After the help screen is opened from the main menu and then closed, picking another main-menu entry, such as the options screen with its sound and vibration toggles, can bring the game down instead of opening that screen. Help should leave nothing behind when its box is gone, so every later menu entry opens normally. Separately, several comments in the Actor class name methods and fields that do not exist or describe the wrong thing (a sound toggle described as moving a cursor, for example). They should match the code so the menu and actor paths can be followed.

The help script in the menu pack builds its box and text box. Label 4 is where it ends, and there it only runs op 15 with 1 and op 1 with 3. The options label 6, by contrast, starts with op 53 before it sets anything up. So options expects to start clean, but help returns to the menu without doing the same cleanup. Once help has been shown, its text table is probably still held, and the next screen then runs into it. My fix is to run op 53 at the start of label 4, so the help's text table is freed as soon as its box is gone.

I could instead make the options label, or every menu entry, more forgiving of whatever an earlier screen left loaded. That only hides the problem, and each new screen would need the same guard. The help script owns the table, so it should release it. The options label already begins with op 53, which shows that this op is the pack's normal way to tidy up, so using it at help's exit follows that pattern.

While tracing the options path through Actor, I find its comments hard to trust. The options screen is probably terrain type 7, where command 12 toggles sound. The comment there talks about toggling facingFlag and moving a cursor back, but the code flips Engine.soundEnabled and then either calls Engine.stopSound(-1) or plays sound 0. Other comments refer to tick() and paint(), but the methods are update() and draw(). loadFrames mentions a drawOffset, but what it saves and restores is Engine.currentTable. followWaypoints talks about "panel 2", "menu state" and "remap[0]", but the code calls Engine.scripts[2].gotoLabel, checks Engine.player.state and reads Script.vars[0]. The fallback in the slot code says panel 1 "gets 254", when it is script 1 going to label 254. I am rewriting all of these so they name the real members. The code itself does not change.

Some edge cases need care. The waypoint comment has to keep the exact range: overlay tiles 50 to 89 map to labels 0 to 39, because the test is tileType >= 0 and < 40. It also has to keep the exemption: tile 51 while chaserFacing is 3 with vars[0] at 0. "Heading right" is a loose way to say that, and I should check chaserFacing's meaning before keeping it. The setPosition comment still needs a look. It sets active to true to stop the movers, and elsewhere active=false starts a mover, so the comment and the code agree on that. The explosion comment should keep its point: update() has no case for that type, so an explosion that is not drawn does not advance.

I also need to check that adding op 53 at label 4 does not free something the menu still needs once help has closed. Label 4 then runs op 15 and op 1 as before. The options label already runs op 53 right after it is entered, so one more call on the help path should be harmless. I should confirm that op 53 tolerates being run when nothing is loaded.

For the test, the existing help case already presses fire to close help, waits for actor (2,2) to reach kind -1, and asserts textTables[1] is null. I will extend that case. From the menu that is showing, it chooses row 2 and waits for actor (2,2) to become kind 7, which is probably the options screen. Then it asserts the phone was not destroyed. For this, the choose helper has to take a menu object as well as defaulting to the main menu. That covers the real failure: a menu entry opened after help, not only the state right after help closes.